The revoke action on the headphone details screen still reads fields straight off the view model and its models. The details model type is being renamed, and its fields are moving behind accessors, so this direct access no longer compiles. The revoke handler needs to build against the reworked details model and keep its current behaviour. It should still show the confirmation when a sellingId is present, and still navigate back and log otherwise.

Right now RevokeClickedAction reads fenveToViewModel.detailsModel as a FenveToModel, then detailsModel.headphonesModel, then headphonesModel.sellingId. If every link is non-null, it sets a RevokeConfirmation with the sellingId's long value and a false flag. If any link is null, it logs "sellingId is null" and emits NavigateBackEvent. The sibling actions (put-on, level-up, mint, gem sockets) are moving to HeadphoneDetailsModel, which the view model exposes through getDetailsModel(), with the headphones field and getters such as getSellingId(). This handler has to follow, or it stops compiling.

I'm keeping the null chain and both outcomes exactly as they are. The only changes are the type, the accessor, the field name, the getter and a cast, so the behaviour stays the same. The state local is typed Object, so I cast it to HeadphonesActionState when setting mutableActionState. That cast keeps it assignable to the typed flow. The alternative is retyping the local, but the cast is the smaller edit. The action starts no coroutine, so it needs nothing like the FenveToJobs helpers the other actions now use. A test should cover two cases. With a sellingId, the emitted state is RevokeConfirmation with that id and false. With a null details model, null headphones or null sellingId, NavigateBackEvent is emitted.